When a file check-in command fails with any exception or error, the handler only logs it and then returns whatever command result it held before. The client can get back no answer or a stale one. Every failed check-in should instead return an explicit failure response.

Today the handler's execute path catches Throwable around the call to uploadFilesToServer. It logs a message built from exception.getMessage() through clientContext and prints the stack trace. It never touches commandResult, so the method returns whatever value that variable held before the failing call, which may be nothing. The catch already builds a readable errorMessage, so the smallest fix is to set commandResult to a new DSCCommandResult(command, errorMessage, false) in that block. The caller then gets a failure response that carries the same text that went to the log. I also need to update the comment above the call, which currently says the old value survives.

The other handler of the same name probably has the same flaw, and it gets the same assignment using its errorSting. A test should drive a filecheckin that fails because the user is not logged in. It should assert that the result is non-null and that the parsed response's result attribute is "failure".